Duration formatting for the video screens (merge timeline, merge clip list, trim, video-to-MP3, stickers, music list) is done by a helper in the video package's own Utility class, while the app already has a shared Utils class under utils. Millisecond-to-timer formatting should come from one shared utility so that every screen uses the same code and there is only one place to maintain it.

Right now MergeActivity imports com.ia.photopp.video.Utils.Utility only to call milliSecondsToTimer in two places: onProgressChanged, where it formats the seek bar progress into text_seek_current_duration, and the setup code that sets text_seek_max_duration from video_seek_bar_max just before playVideo(0). The same class already imports com.ia.photopp.utils.Utils for other things. Having two utility classes with overlapping jobs is the problem. I'll point every caller at Utils.milliSecondsToTimer and drop the Utility import, rather than keep Utility as a thin wrapper, because a wrapper would leave the split in place.

The callers pass different types: an int progress here, a long in the music adapter, and a long expression in VideoToMp3Activity. So the Utils method has to accept long, with ints widening, and it has to give exactly the same string format as before. That matters because StickerActivity compares two formatted strings with equals to decide when a sticker shows or hides, so any change in format would quietly change that behaviour. The other callers need the same switch: the merge adapter, trim, video-to-MP3, stickers and the music list. It still needs a look whether anything else uses Utility before that class is removed. A test should pin the output of Utils.milliSecondsToTimer for zero, values under a minute, values over an hour, and a value that is not a whole second.